On the workout summary screen, the block bound to `switchBinding` now needs to come from a stats-text layout instead of a switch-section layout. The generated binding class still types that nested binding as `SwitchSectionBinding`, so it no longer matches the layout. The binding should expose the correct type so the screen compiles and binds its views properly.

`WorkoutSummaryBaseBinding` is a data-binding base class. Its comment says it holds only nested binding fields, and it passes 4 to `super` as their count. One of them, `switchBinding`, is declared as `SwitchSectionBinding` in both the public final field and the constructor parameter. The layout behind it probably now includes a stats-text layout, so the binding has to be `StatsTextBinding`. Keeping the old type would break the cast in the generated implementation or give callers the wrong child views.

I'll keep the name `switchBinding` instead of renaming it. That keeps the change small, though the name is now a bit misleading. The field and the constructor parameter must change together. The nested-binding count stays 4, because no field is added or removed. Other places still need a look: the generated impl subclass that calls this constructor, the layout XML, and any fragment or adapter that reads `switchBinding` and expects switch-section members. A test should inflate the summary layout and check that `switchBinding` is a `StatsTextBinding` with its views present.